API request types in these screens are bare integers. For example, the return-order call and its response handler both use 51, and other screens use 19, 35 and 27. Matching a reply to its request means cross-checking magic numbers across files, which is error-prone. Each request type should be named so the intent is readable and the two ends cannot drift apart.

In ReturnItemPaymentSourceActivity, the return-order request is passed to ApiRequest with the literal type 51, and getApiResponse branches on 51 before casting the reply to CommonResponse. The same pattern repeats across the project: 19 for add-to-cart in two adapters, 15 and 16 for address edit and delete, and 27, 35, 43 and 45 elsewhere. Nothing ties the sending side to the handling side except the shared number. A typo would silently route a reply to the wrong branch or drop it, and since the handlers cast unchecked, it could lead to a bad cast.

I'll use named constants in a shared WebConstant holder in the restapi package, for example RETURN_ORDER. I'm doing this rather than per-class private vals, because several screens reuse the same type, such as ADD_TO_CART. Each constant must keep its existing numeric value so the ApiResponseManager routing behaves identically. A check should confirm that RETURN_ORDER equals 51 and that the return flow still reaches the status handling.